The about dialog's tests carry their own private copy of the reflective field-reading helper, and the main window's tests have the same helper. Two copies can drift apart. The test suites should share one helper, and test behaviour should stay the same.

AboutDialogTest has a private static read(Object owner, String name). It looks up a declared field on the owner's class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. MainFrameTest has a package-private static read with the same lookup. Its catch clause probably matches too, but I need to check that before relying on it. The two classes are in different packages, gui.about and gui.main, so AboutDialogTest cannot reach the package-private version today. That is probably why the copy exists.

I will make MainFrameTest and its read method public, statically import read into AboutDialogTest, delete the local copy, and drop the unused java.lang.reflect.Field import. A separate shared utility class would also work, but it is more machinery than two callers need. One edge case: getDeclaredField only sees fields declared on the runtime class itself, not on its superclasses, and that stays the same. The existing AboutDialogTest cases should pass unchanged. Making MainFrameTest public should not change how JUnit runs it.